Killing a wither skeleton counts as a boss kill. Titan quest tasks, including wildcard "*" tasks, advance on it, because any entity id containing "wither" is treated as a boss. Only the real wither and the warden should count for those two names. Otherwise ordinary Nether mobs let players farm boss quests.

Today the boss check in QuestEventListener lowercases the registry id of the killed entity. It treats the entity as a boss if the id contains any of a list of words, or if the entity carries the "ancient_boss" tag. So "minecraft:wither_skeleton" matches "wither". Both triggerKillTitan calls then fire, the one with the id and the one with "*", and advanceProgress runs for KILL_TITAN. "warden" is just as loose. I change only those two words to exact matches against "minecraft:wither" and "minecraft:warden". I keep substring matching for colossus, titan, leviathan and the rest, since those words are probably meant to catch modded bosses under any namespace. I don't use a blocklist for wither_skeleton, because it would miss other ids that merely contain the word. One edge case: a modded warden or wither variant with a different id no longer counts unless it has the ancient_boss tag. The comment above the hooks says substring matching treats wither_skeleton as a boss, so it needs rewriting too.

A test should register a quest with a wildcard KILL_TITAN task. It should kill a wither skeleton and check that progress stays 0, then kill a wither and check that progress goes up.